The contact-us page cannot be requested unless a store id is available, so it fails when no store is selected. Callers should be able to ask for it without a store id. Separately, store-level problems, such as a scanned store id while no store is selected, need a way to be reported without showing the user a dialog.

Today StoreManagerImpl.getContactUs takes a non-null storeId and hands it straight to storeServiceReplat.getContactUsPage. StoreApi.getContactUsPage also declares its storeId query parameter as non-null. A caller with no current store therefore has nothing to pass. I plan to make the parameter nullable in the StoreManager interface, in the implementation and in StoreApi. Retrofit probably leaves a null query value out of the request, so the backend should serve its default page. Whatever sits between, storeServiceReplat.getContactUsPage, still needs a look so that its signature accepts null too. Callers that already pass a non-null String keep compiling.

For the error case I am adding reportError(storeId, hasAddEmailOptIn, errorId) to StoreManager, with all arguments nullable. The implementation only logs a warning under logTag() and shows no dialog, which the interface doc states. It should stay side-effect free, because it may run while no store is selected. Other implementations and fakes of StoreManager will need the new method. A test should check that a null storeId reaches getContactUsPage and that reportError does not throw when every argument is null.